The company result list screen for the filter criteria, like several other activities, is written against framework names that say nothing: its base class is `f_2`, its lifecycle overrides are `l3`, `r3` and `L0`, and its view callbacks are `I3`, `w3`, `u1`, `D2` and `t3`. The presenter field, the load-more listener and the utility calls are just as unclear. Reading or changing this screen means guessing what each hook is for. These activities should be written against the framework's readable names, with behaviour unchanged.

`ConditionaResultActivity` extends `com.jess.arms.base.f_2` with its presenter type. It overrides `l3` to build the Dagger component from the app component, `r3` to return `activity_conditiona_result`, and `L0` to set up listeners and placeholder views and then load data. It calls the presenter through a field named `c_4`. The load-more hook is `com.chad.library.b.a.c_2.m` with a method `a()`. The empty view height is half of `com.jess.arms.e.a_2.G(this)`. `u1` and `D2` pass their argument through `com.jess.arms.e.j.i` and then call `P0` or `U0` on `a_2`. None of these names tells a reader which is setup, which is layout, which is data init, or what the utility calls do.

The fix is a straight rename to the framework's readable API. The base class becomes `BaseActivity`. The lifecycle overrides become `setupActivityComponent` (taking `com.jess.arms.di.component.AppComponent`), `initView` and `initData`. The view callbacks become `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, and `c_4` becomes `mPresenter`. The load-more listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. The utilities become `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `ArmsUtils.getDisplayHeight`. Every body stays the same. The loading callbacks stay empty, `killMyself` still calls `finish()`, load-more still calls `loadData(false)`, and the refresh path still scrolls to position 0 before requesting.

I keep the fully qualified names this file already uses rather than adding imports. That keeps the edit to the same lines and makes the mapping easy to check. Other activities that import the classes, such as `FindShopActivity` and `FindMachineActivity`, keep their import style too. Adding an alias subclass named `f_2` to forward to the new names would keep the unclear names alive, so I am not doing that.

This cannot be done one file at a time. The base class, the view contracts and the adapter listener interface are shared, so every activity extending the old base has to move in the same step or the build breaks. `FindShopActivity`, `ProductResultActivity` and `FindMachineActivity` get the same treatment. In `FindShopActivity`, the old `D5(this)` call inside `I3` becomes `showLoading(this)`, and in `FindMachineActivity` the `AppBarLayout` offset listener gets its readable name as well. Other subclasses probably exist and still need a look. Any remaining reference to `f_2`, `c_4` or the short method names in the project should be searched for before I finish.

The risk is a signature that no longer matches after renaming. `@Override` on every renamed method makes the compiler reject any override that does not line up with `BaseActivity` or the contract, so a clean build is the main guard. One ordering dependency to keep is that `setupActivityComponent` runs before `initData`. `initData` calls `initListeners`, which uses the injected `adapter`, so the framework must still call the renamed hooks in the same order. That order probably lives in `BaseActivity` and is worth confirming.

For checks, the project must compile with no reference to the old names left. On the screen itself, a test should pin down that the adapter is injected before `initData` runs, that the first load and a refresh both reach `mPresenter.requestCompanyList` with the current filter values, and that scrolling to the end triggers a load with `isRefresh` false. It should also confirm that the empty view is half the display height, that `showMessage` shows a snackbar, and that `launchActivity` starts the given intent.